The base activity now expects each screen to supply its view model through an overridable property, and the shared toolbar-list layouts renamed their RecyclerView id. TransferActivity still overrides the old getter and refers to the old id, so it no longer builds. It should compile and behave as before.

TransferActivity hands transferViewModel to the base class by overriding getViewModel() with a LoginViewModel return type, and it configures binding.rv with a LinearLayoutManager and a fresh TaskAdapter on each non-empty task list. The sibling activities (CalteFenDealLogActivity, UpdateAssetsDetailActivity, AgencyListActivity, InspectionManageActivity) are all moving to an overridden viewModel property and to the recyclerView binding id. That suggests BaseVmActivity probably now declares an abstract viewModel property, and the RecyclerView ids were renamed across the layouts. Whatever layout binding this screen uses, the RecyclerView field is probably called list now. I still need to confirm that against the layout before relying on it.

Here I keep transferViewModel as the ViewModelLazy-backed val. Its declared type is TaskListViewModel, so a simple getter typed LoginViewModel works and avoids renaming the field. AgencyListActivity instead overrides the delegated property directly. Besides the override, I only rename the binding field, and the observer logic stays exactly as it is. Null emissions are still ignored. An empty list still sets loading to true and keeps the previous adapter. A non-empty list still swaps the adapter and clears loading. A test should check both the loading flag and the adapter swap.